The compress progress dialog fragment calls DialogFragment members through unclear short names like b(false), c(...), C and q_2. That makes it hard to read and maintain. It should use the standard DialogFragment API names and behave exactly the same as it does now.

Right now CompressProgressFragment calls b(false) in its constructor and overrides c(Bundle) to build a ProgressDialog. It passes C as the context and reads its arguments from the field q_2. These names are unclear. From how they are used, b(false) matches setCancelable(false), c is onCreateDialog, C is the hosting activity, and q_2 holds what getArguments() returns. I'll rename them to setCancelable, onCreateDialog, getActivity() and getArguments(). That way the code says what it does and the override visibly ties into the framework's lifecycle.

The behaviour has to stay the same. The dialog stays non-cancelable. Null arguments still leave the default max, and arguments without "max" still give 0 through getInt. The sibling DecompressProgressFragment and ProgressDialogFragment need the same treatment so the three stay consistent. The other fragments that use these names probably need it too. A test should check that the dialog can't be cancelled and that the max comes from the "max" argument, including the missing-key case.